The Twitter setup in ShareHelper calls the SDK through short, cryptic names such as f.u.e.a.a.y.b_2 and s_2.b. Nobody can tell what is configured or verify it against the SDK docs. Express the same initialization through the Twitter SDK's real public API so the setup is readable and maintainable.

Right now ShareHelper builds its Twitter configuration by calling single-letter methods on types with unclear names. It passes the app context, a logger at level 3, an auth config from twitterKey and twitterSecret, and a true flag, then hands the built result to s_2.b. Reading it against the SDK, these map to TwitterConfig.Builder, DefaultLogger, TwitterAuthConfig, debug, build and Twitter.initialize. Related code for Sonic, COS, RxPermissions and the websocket client is being moved to real SDK names as well.

I'll keep the call order and arguments identical, including the !! on the key and secret and debug(true). That way only the naming changes and the behavior stays put. The empty if that checks for blank credentials stays as it is, so a blank key still reaches the !! unchanged. I'll use fully qualified names instead of imports so the change stays local. The main check is that the app compiles against the Twitter SDK and that sharing still initializes Twitter as before.